The procedures that read and write entity synched data use cluttered expressions. The tamed ender dragon tick procedure wraps the DATA_sitting accessor and its lookup in extra parentheses, and a related attack-playback condition boxes a boolean flag through a cast and pattern match. These are hard to read and inconsistent across procedures. They should be written in a plain, uniform style that reads the flag directly. Behaviour must stay exactly the same.

In TamedEnderDragonOnEntityTickUpdateProcedure, the sitting check appears twice. The first time, when it is false, the procedure sets DATA_sitting to true. The second time, when it is false, it sets the base value of Attributes.f_22279_ to 0. Each read wraps the accessor and the whole m_135370_ call in parentheses that do nothing, and the write through m_135381_ wraps the accessor the same way. The method names such as m_20088_ are unclear, so I leave them alone and only strip the grouping around the accessor and the call. The compared value and its `== true` and negation stay as they are. I could rewrite the negations more idiomatically, but that would go beyond a cleanup, and keeping the logical shape makes it easy to confirm nothing changes.

The same tidy-up applies to the Isogal attack-playback condition. There the DATA_Attack read goes through an (Object) cast and an instanceof Boolean fallback. Reading it directly works as long as the accessor is declared as a Boolean accessor, which I still need to confirm. Other procedures probably use the same patterns and need a look. A test should check that a non-sitting tamed dragon becomes sitting on its next tick, that the movement-speed attribute is still zeroed under the same condition, and that the Isogal attack flag logic still fires.